ElementFilter is imported from several different packages across the codebase: net.dalvavo.golf.model, app.ui and app.menu.handlers. It should come from one home, net.dalvavo.jomt.jutil, so that every caller refers to a single type. This property-UI file must follow along and keep compiling.

This file in app.ui.property imports ElementFilter from net.dalvavo.golf.model. Other callers get it from app.ui or app.menu.handlers. The same concept lives under several names, and that makes it hard to pass filters between layers. The plan is to consolidate on net.dalvavo.jomt.jutil.ElementFilter and repoint every import there. This file just needs its import switched. It also picks up an import of app.ui.Viewer, which is probably needed because of related moves elsewhere. I still need to check which usage in this file calls for it.

I am changing imports rather than adding aliases or delegating subclasses in the old packages. That keeps a single type and avoids confusing casts. Many sibling files in jcontrol, jview and jutil get the same import swap, plus some related package moves such as CommandException, CommandRunner, Editor and ProjectContext. The real check is a full compile. I need to confirm that the jutil version keeps the members this file calls, and that no leftover references to the old packages remain.